The loader class that builds the track overlay and feeds raster tiles is called TileLoader2. That name is unclear and hints at a second version of something. It should get a descriptive name, so readers of Map3DView and Tile can tell what the object does.

Right now Map3DView keeps a TileLoader2 field called trackOverlay. The first track context creates it from the routes. Later contexts call cancel on it and on tileNotifier. Tile also keeps a reference to its loader and takes one in its constructor. The class itself loads raster tile data from layers through a cache, and the "2" suffix says nothing about that. It produces textures for the map, so TextureLoader describes it better. I am renaming the class and its constructor and moving the file to match, not adding a wrapper or alias. Keeping two names around would only spread the confusion.

Behaviour must stay the same. Only the type names change in Map3DView's field and construction, and in Tile's field and constructor. Any other reference, such as imports, reflection or comments naming the old class, still needs a look. The build failing on leftovers is the main check. Beyond that, the existing behaviour to cover is first-context creation versus later cancellation.